ProvideHttpClientFactory says it produces an ApiClient, but what it actually returns comes from NetworkModule.provideBasicApiService. The declared type should be BasicApiService so it matches what the module provides. That matters because ProvideApiClientFactory consumes this value, and its clientProvider, its create parameters and its provideApiClient parameter need to agree with this factory's output type.

Right now the factory implements d_2<ApiClient>. Both provideHttpClient and get() return ApiClient, built by passing a logging interceptor, a connection pool and a TrackEventUseCase to instance.provideBasicApiService, with the result wrapped in i_2.f. The module method's name says it yields a BasicApiService, so the factory's advertised type looks like the wrong name for the same value. The fix is to change the import to app.data.api.BasicApiService and retype the interface parameter, both return types and the class comment. I am keeping the call to provideBasicApiService, the argument order and the wrapping exactly as they are. I am also keeping the class name ProvideHttpClientFactory and the parameter name dispatcher, even though they are odd, because renaming them would ripple into every caller.

The consumer has to move at the same time. ProvideApiClientFactory takes this value as a j_2 provider, so its field, constructor, create signature and provideApiClient argument all become BasicApiService before it hands the value to provideSessionManager. I still need to check whether anything else imports ApiClient for this binding, and whether NetworkModule.provideBasicApiService really declares BasicApiService as its return type, because otherwise this will not compile. A test should confirm that get() returns the module's BasicApiService instance, with the interceptor, pool and use case passed in that order, and that nothing is cached between calls.